The fullscreen and device-orientation methods that the web page calls through the JavaScript bridge each copy the activity into a local variable called ourClass before posting work to the UI thread. The copy adds nothing, and the name is misleading because it holds an Activity, not a class. Both methods should use the interface's activity directly, so they read clearly and match the rest of the class. What they do must stay exactly as it is today.

Right now requestFullscreen and requestDeviceOrientation each take this.activity into a final local named ourClass. They call activity.runOnUiThread with an anonymous Runnable, and inside it they use ourClass to set system UI visibility flags or the requested orientation. The local follows the rule from when anonymous classes could only capture final locals. That rule does not cover instance fields: the Runnable can reach activity through its implicit reference to the outer object, so the alias is just noise. The name ourClass also hides what it holds.

I will drop the local and call activity.getWindow() and activity.setRequestedOrientation() inside run(). I also thought about keeping a local under a better name, but that keeps the redundancy for no gain. The runOnUiThread call already uses the field, so using it inside the Runnable too keeps the code consistent. There is one subtle difference. The field is now read when the Runnable runs, not when the bridge method is called. That only matters if activity can be reassigned in between. I still need to check that the field is final, or at least never reassigned after construction. If it is, nothing changes in behaviour.

Nothing else in the class should need to change. The flag combinations and the "landscape" and "portrait" string checks stay exactly as they are. A test should pin down that requestFullscreen(true) sets hide-navigation, fullscreen and immersive, and that false sets visible. It should also check that each orientation string maps to sensor landscape, sensor portrait or unspecified, with any other value falling back to unspecified.